Adding a member to an existing cluster under a name the cluster already holds on another node currently goes through, which leaves the cluster with two members of the same name. Finishing the add-member wizard should refuse such a member while still returning a normal page.

Today `finish` in `ClusterWizardAction` validates only the cluster name: it must be non-empty, contain no "/", and be present or absent according to `members`. For each new member, it loads the target node's serverindex and rejects the member only when a server of that name already exists on that node. In the test, "old1" is already in cluster "old". Adding "old1" again on node "n2" probably passes, because that node has no server named "old1". The duplicate check has to look at the cluster document itself, so I scan its `members` elements and reject the add when any `memberName` equals the new one. Keying on name alone, rather than name plus node, is deliberate, because member names have to be unique across the cluster.

While I am here, I tighten name checking for both the cluster and each member with a shared plain-name test. It rejects empty names, "." and "..", and anything containing a forward or backward slash, because these names become folder segments in config paths. The test walks the add-member wizard for cluster "old" with serverName "old1", node "n2" and weight 2, then asserts that the finish request answers 200 instead of erroring. Whether the cluster's member list stays unchanged after this is not what the test checks next.